Call sites across the app use the static-style `ViewHelpers` object for null-or-empty checks, visibility toggles and delayed posts. This reads awkwardly in Kotlin. Callers should be able to write `calendarItems.isNotEmpty()`, `view.makeVisible()` and the like, as idiomatic top-level extensions from `app.json`, while keeping the same behaviour.

Right now the calendar callback sorts `calendarItems`, pushes them into `calendarItemsLive`, and then calls `ViewHelpers.isNotEmpty(calendarItems)` to decide whether to set up the RecyclerView with a vertical `LinearLayoutManager` and a `CalendarAdapter2`. The helpers are moving to top-level extensions in `app.json`, so this file only has to import `app.json.isNotEmpty`, drop the `ViewHelpers` import, and call `calendarItems.isNotEmpty()`. I call it as an extension instead of keeping the wrapper call because the adapters and onboarding fragments are moving the same way. A mix of both styles would leave `ViewHelpers` half-alive.

The subtle point is nullability. Other call sites use `isNotEmpty()` on nullable receivers such as `dayItems` and `persona?.primaryTopics`. That means the new extension probably takes a nullable collection and returns false for null, as the old helper presumably did. If so, an unqualified call on a non-null list resolves to the explicitly imported `app.json` extension rather than the stdlib `isNotEmpty`, which gives the same result. I still need to check that the new import resolves and compiles here, even though the import sits above the Android imports. A test should pin down that an empty list skips the adapter setup and a non-empty list installs it.